SharedUtils has two explicit casts that no longer do anything. One is on the value taken from the indexing cursor when ranking by category. The other is on the focus owner in activeFocusTarget. They only add noise. Drop them so the code reads cleanly, with no change in behaviour.

In the ranking loop, cursor is already typed as IndexingIterator. Its next() probably already returns IndexedValue, so casting each entry to IndexedValue again adds nothing. In activeFocusTarget, the result of getFocusOwner() is cast to FocusOwnerImpl just to call f(). That points to getFocusOwner() on FocusOwnerHost now returning a type that exposes f() directly. Since other files change alongside this one, that type signature probably changed there. I need to confirm that FocusOwnerHost and IndexingIterator really declare those return types, or removing the casts won't compile.

I'm only removing casts, not rewriting the loop or the lookup. The point is less clutter, not new logic. The loop still reads cursor.g.hasNext() and fills rankByCategory with entry.b mapped to entry.a. activeFocusTarget still returns the focused node only when it is non-null and its r flag is set. Any existing tests on ranking order and focus lookup should pass unchanged. No new test is needed beyond a successful compile.